The gift screen no longer builds against the current project setup. The task-list adapter has moved to a newer version of its library, so the old way of replacing the popup's list contents is gone. The login step that saves user info before gifts load is now a transforming step and must hand the login result downstream. Withdrawal-task expiration now takes a long value. The gift page should compile again, and fill its popup list and load gifts after login exactly as it does today.

GiftFragment fills the withdrawal-task popup by calling setNewData on taskAdapter. The first time, it attaches the adapter to rvWithdrawlTask. On later calls it also positions the arrow. That method is probably gone in the newer quick-adapter API, where setList does the same replacement, so I swap both call sites and keep the branch logic as is. An empty list is still fine: the isNullOrEmpty check still decides whether this is the first fill. The login chain passes LoginInfoSaver(bean) to doOnNext. The IP-info consumers do the same with LoginInfoSaver(ip) and LoginInfoSaverAlt(ip), so I change all of them together. LoginInfoSaver is now probably a Function that saves the info and returns the bean rather than a Consumer. I still need to check what it returns. If it returns the same LoginBean, LoginSuccessConsumer and LoginErrorConsumer see the same values as before. If it ever returned null, map would raise an error. retry(2) would then resubscribe, and the error consumer would still call loadGiftData.

I could wrap the saver in a lambda to keep doOnNext. But the saver's type now belongs with map, and matching it keeps every call site alike. Finally, WithdrawalTaskBean.Builder.expiration probably takes a Long now while gift.expiration stays smaller, so I widen it with toLong, which loses nothing. Tests should check three things: the popup list is filled on the first and later calls, a successful login still reaches gift loading with the saved bean, and the expiration value carries through unchanged.